The info and report screens use inconsistent, misleading names. The result of a user report (a review or photo flagged by the user) is typed as an "official content" result. The hook for wiring click and scroll listeners is called setListeners in some activities and bindListeners in others. We want one clear name for the report result and one for the listener hook across these screens, so the code reads consistently and is easier to maintain.

In this review screen, submitReport runs an AsyncTask. It builds a SourceRequest from the type and source id and only sends it when AppUtils.isNetworkConnected is true. When offline it returns null, which makes onPostExecute show the failure toast. The task's result type is OfficialContentResult, a name that says nothing about reports. The screen also overrides setListeners to attach the list's scroll listener, while UIPOIPhotoViewer calls the same hook bindListeners. Since the model class and the base activity hook are being renamed project-wide, to ReportResult and bindClickListeners, this file has to follow. Otherwise it stops compiling.

I rename the import, the AsyncTask generic, and the doInBackground and onPostExecute signatures, and change the override to bindClickListeners. The behaviour stays the same: the offline null path and the toast logic are untouched. The same edits go into every other subclass that overrides the hook and every other caller of the report result, such as the POI info and photo viewer screens. Any missed override would fail at @Override, so compilation catches it. A quick check should confirm that the scroll listener is still attached and that a report made while offline still shows the failure toast.